The owned-product case for go-premium is now covered end to end by a home-screen test: purchase set, premium screen closes, "Go Pro" gone, no further interstitials. The unit test for the view model still checks the same owned-product behaviour separately. It should keep only what the screen test cannot reach, so each behaviour has one home.

Today the billing view model test runs without the Play service. It checks that the restore query leaves nothing bought and the purchase status UNKNOWN. It also feeds onPurchasesUpdated an ITEM_ALREADY_OWNED result and asserts that adRemoved is true and that AppContext.store.isPurchased() is true. The new AdsAndPremiumTest drives that same owned-product answer through the real GoPremiumActivity's view model. It asserts the store purchase, that the activity finishes, that "Go Pro" leaves home, and that a later resume loads no interstitial. So the unit case is now a weaker copy of it.

I'll drop anAlreadyOwnedProductRemovesTheAds and the assertTrue import it alone used. I'll rewrite the class comment so it says what stays here: the restore query without Play, and a failed purchase. Those paths aren't reached from the home screen, so the unit tests remain their only check. The remaining tests and the @Before setup are left alone. Removing the import must not break any other test in the file, which should still rely only on assertEquals and assertFalse.